When the invite code page's view is rebuilt, for example when the user returns to it after it was detached and reattached, the page stops showing its data and stops responding to input. Typing an unknown invite code should still show the server's error message, however many times the view has been recreated.

At present, `initOnce` is a lazy value that runs once per fragment instance. Inside it, I set the binding's `lifecycleOwner`, `vm` and `listener` and then call `initVm()`. The lazy keeps its result, so the binding wiring only happens on the first `onViewCreated`. After a detach and attach, the fragment instance survives but inflates a new view and a new binding, probably through `binding`. That new binding never gets a lifecycle owner, a view model or a listener. Its data-bound text and click handling therefore go dead.

The binding wiring is per-view work and `initVm()` is per-instance work. I am moving the `binding.run` block into `onViewCreated`, ahead of reading `initOnce`, and leaving only `initVm()` in the lazy. That way the view model observers are not registered twice. I am also updating the KDoc. The test helper should detach and reattach the fragment, and the unknown-code test should use it, so it confirms the server message still appears on the recreated view.